When a role is picked in the role-selection screen, the user lookup falls back to a plain-http default server whenever no role server is stored. That request should go over https. The full response body should also stop being written to the log.

Today the item click handler in SelectRolesActivity builds the lookup URL from the "role_server" entry in the "zalrilin_sdk" preferences. If that entry is absent, it uses a hard-coded http default, then appends get_zalrilin_user with the login type and the selected role's open id. On success it logs the entire response body at error level. That body probably holds user data, so it should not end up in logcat. I only change the default to https and leave the stored preference alone. A server value saved earlier with an http scheme will still be used as it is, and those saved values still need a look.

For the log, I replace the body dump with the endpoint name and the status code. That keeps enough to debug without printing the content. The JSON parsing and the code == 0 check stay as they are. Other places that build URLs from the same default or log response bodies probably need the same treatment. A test should confirm that with an empty preference the request goes to the https default, and that the response body is not logged.